The background-task class tracks navigation entries and the current entry with a state holder whose type name says nothing. It also starts child coroutines through a helper whose name and trailing integer argument are unclear. This makes the navigation and list-animation paths hard to follow, and hard to exercise from tests that drive the class on a real coroutine scope. I want the class to use the standard Compose state type and the standard coroutine launch API directly. Behaviour must stay the same, including how each child coroutine starts, so readers and tests can rely on well-known library semantics.

Right now BackgroundTask holds its state in fields that it casts to y0_2. The default-case constructor takes the nav controller plus two of these holders, one for the back-stack entries and one for the current entry. The copying method m() casts the stored receiver back to y0_2 when it rebuilds the task for case 0, and casts both the receiver and the callback back to y0_2 for the default case. In invocation, case 0 reads a Set of entries from the receiver. The default case reads a List from the receiver and the current entry from the callback. Each of these uses only getValue, so what these objects really are is a mutable Compose state. I can type them as MutableState without changing any call.

The coroutine launches are the less obvious part. One case builds two b0.i0_2 blocks over the same list model and state, with variants 1 and 2. It hands each block to g7.y_2.n(scope, null, block, 1) and returns the second job. Elsewhere in the project the same helper is called with 3 as the last argument, and those call sites move to a launch with an empty context and CoroutineStart.DEFAULT. The 1 here is probably not the same request. I read it as asking for an undispatched start, so these two launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Keeping that distinction matters: UNDISPATCHED runs each block on the caller's thread until its first suspension. Collapsing both calls to DEFAULT would change when the two animation blocks begin relative to each other and to the returning frame. I still want to recheck the helper's body to confirm how it reads that last argument before settling on the mapping.

I prefer naming the library types and entry points directly over wrapping them in a new local helper. A wrapper would just bring back an unclear layer. The other converted files already go straight to BuildersKt.launch, viewModelScope and RecomposeScopeImplKt.updateChangedFlags, so consistency points the same way. MutableState stays a raw type here because the reads already cast to Set, List and z3.j_2. Adding generics would only move those casts.

The same swap has to happen everywhere the opaque state type or launch helper appears. ActionLambda's setValue calls and its ProfileViewModel launch need it, and so do ActionHandler's dropdown launch, UploadErrorHandler, and the Compose callbacks in ActionFunction. Any code that constructs BackgroundTask's default case has to pass MutableState instances, and I still need to check those callers compile. The imports for MutableState, BuildersKt, CoroutineStart and EmptyCoroutineContext go in at the top of the file, and the y0_2 import comes out.

For tests, the existing BackgroundTaskTest drives case 1 through runBlocking and should launch through BuildersKt.launch with CoroutineStart.DEFAULT instead of the helper. It should still assert that the send screen leaves once nothing is left. A useful extra check covers the two launches from a single scope with UNDISPATCHED: both b0.i0_2 blocks start before the call returns, and the returned job belongs to the second block. Another check covers the default case. With a non-empty entry list and a non-null current entry it should take the route branch, and with either one empty or null it should do nothing.